PicLoad exposes a one-letter method `c` that does exactly what `loadAvatar` does, and several adapters call `c`. The two names for one behaviour make avatar loading harder to read and search for. There should be one clearly named way to load circular avatars. Call sites should read as what they do.

Today `PicLoad.c(context, url, view)` only forwards to `loadAvatar`, which loads the URL through Glide with `RequestOptions.circleCropTransform()`. The class comment lists both names for the circle-cropped case. The adapters that draw avatars use the opaque `c` instead of the descriptive name. These include TopicTextFormatter, ArticleCommentAdapter in both its comment and reply branches, CommentDetailAdapter, CommentAdapter and MessageAdapter. I plan to remove `c` and point every caller at `loadAvatar` directly. I am not renaming `loadAvatar` to something else, because its name already says what it does. Since `c` only delegated, behaviour stays identical.

Deleting the method means the build fails on any caller I miss. I still need to check the remaining files for `PicLoad.c(` so none is left. The class comment also has to drop the mention of `c`. The same cleanup fits `App.c()`. The `App.c()` call in TopicTextFormatter moves to `App.getContext()`. I probably also remove `WaitHelper.a`, which forwards to `show`. No new test is needed beyond the project compiling. A test could check that avatar rows still get the circle-cropped image.